This Hilt-backed data-binding base activity does its own Hilt wiring. It builds the retained holder for view-model creation extras by hand from internal fields of the retained component manager, and it assembles the injecting view-model factory itself. That code depends on library internals with unclear names and field layouts, so any library update can break it. The same logic is copied, slightly differently each time, across several sibling base activities. The wanted outcome: the activity gets its component, retained state holder and view-model factory through Hilt's supported managers, with the same injection and lifecycle behaviour as today.

Right now `HiltBindingActivity` implements `ComponentHolder` and lazily creates an `ActivityComponentProvider` under double-checked locking. In `onCreate`, when the application is an `ApplicationComponentHolder`, it casts `retainedComponentManager` to `ActivityRetainedComponentManager`. It then builds a `ViewModelProvider` from that manager's `ProtoBufTypeBuilder` field and an `ActivityRetainedComponentManager$4` factory, and pulls a `SavedStateExtrasHolder` out of the nested `findIgnoreUnknownProperties` class. Those names are unclear and don't say what the fields are, which is the core fragility. If the holder has neither `savedState` nor `extras`, it stores the default creation extras, and it checks `savedState` a second time before writing. `onDestroy` nulls `extras` when a holder exists. `generatedComponent()` delegates to `component()`. `getDefaultViewModelProviderFactory()` gets a `FactorySource` through `EntryPointAccessor` and wraps the default factory in an `InjectingViewModelFactory`.

The problem is that this duplicates what Hilt's own `ActivityComponentManager` and `DefaultViewModelFactories` already do, and it does so by reaching into private-looking state. The sibling activities (`DataBindingHiltActivity`, `Hilt_EventWebViewActivity`, `HiltDataBindingActivity`) each carry their own variant. They use different holder types (`CreationExtrasHolder`, `NavType`, `SavedStateHolder`), different field names and different application marker interfaces (`ComponentApplication`, `GeneratedComponentSource`). I want all of them on one supported path, and I'm moving them together.

My plan is to hold an `ActivityComponentManager` instead of the provider and keep the same double-checked locking. In `onCreate` I'll guard on `getApplication() instanceof GeneratedComponentManager`, then ask the manager for `getSavedStateHandleHolder()`. If `isInvalid()` returns true, I'll call `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` calls `clear()` on a non-null holder. `generatedComponent()` forwards to the manager's `generatedComponent()`, and the factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. I could keep the hand-built `ViewModelProvider` and just rename fields. That would keep the dependency on internals, though, and it is exactly what breaks on upgrade, so I'm not taking that route. The class will implement `GeneratedComponentProvider`, imported from the `o` package. That package name is unclear to me, and I need to confirm it declares the `generatedComponent()` contract that `@Override` expects.

On edge cases: the old code wrote extras only when both state and extras were null. I'm assuming `isInvalid()` expresses the same "nothing set yet" condition, so a holder that survives a configuration change keeps what it had. I still need to check that against the library's definition rather than take it for granted. When the application doesn't implement `GeneratedComponentManager`, `viewModelHolder` stays null, and the null check in `onDestroy` still has to cover that. `clear()` takes the place of setting extras to null. Whether it also drops other state that should outlive a rotation is worth confirming.

Other things that have to change with this: the application class probably needs to implement `GeneratedComponentManager` now, or the holder setup silently never runs. Callers of `component()` move to `generatedComponent()`, as `DataBindingHiltActivity` does in its injector cast. The now-unused types (`ComponentHolder`, `ActivityComponentProvider`, `SavedStateExtrasHolder`, `InjectingViewModelFactory`, `ViewModelFactories`, `EntryPointAccessor` usage) need a look to see whether anything else still references them. The imports for `CreationExtras`, `Set` and the retained manager go away here.

A test should pin down five things. The component manager is created once and reused. With a component-providing application, a fresh activity gets default creation extras on its holder. A recreated activity whose holder already has state doesn't get them overwritten. Destroying the activity clears the holder, and destroying one created under a plain application doesn't crash. Finally, a view model annotated for Hilt comes out of `getDefaultViewModelProviderFactory()` injected, while an ordinary one still comes from the default factory.